Analytics, navigation and toast calls across the app go through a helper whose class and method names say nothing (f_2.H, f_2.N, f_2.Z). This makes the screen-view reporting in BaseFragment and similar call sites hard to read and review. Callers should use a helper with descriptive names instead, with no change in behaviour.

BaseFragment.sendScreenViewEvent currently gets its event from f_2.H(), casts it to SelectContentEvent, and fills in the "screen_view" name plus screen_class and screen_name. The same opaque helper in c.d0 is used by the preference listeners, tile services, brush dialog, frame extractor and remote-config listener, so nobody can tell from a call site what it does. I'll point everything at a readable helper in app.media2, AppHelper, mapping H to createAdBuilder, N to navigateUp, Z to showToastFromResource, P to logEvent, E to logTaskResult and c to canDrawOverlays. I'm not renaming f_2 in place because its package name is just as unclear.

This is a rename, not a rewrite. In BaseFragment only the import and the factory call change; the cast, event name and bundle keys stay the same. createAdBuilder is an awkward name for something that returns an analytics event, so I'll probably need to check what it actually builds. A test should confirm that the screen-view event still carries the fragment's simple class name in both keys. Every remaining c.d0.f_2 reference, including fully qualified ones, still needs a project-wide search.